The movie detail page no longer matches the shared helpers it depends on. The request parameter builder, the image display options, the activity's navigation and dialog entry points, and the 9game and music item models now use one consistent set of names. The other detail pages, such as the 9game, 9apps and music ones, are being moved onto those names, and this page still calls the old ones. It needs to build and behave as before: the same request parameters, placeholders, navigation targets, resource dialog, and recommended app, movie and music rows.

The page currently loads its data through several ApiRequest calls. These are the full movie info, the related movies by relation, the movie's music, and the history record, and each one fills its parameters with params.put. Posters and link thumbnails use ImageOptions.getOptions, and the 9game row uses ImageOptions.getAppOptions. Clicks go to activity.getNavigator().goHome(), activity.getDownloadPanel().show(true) and ReportPage.show(true), and choosing a resource calls activity.parseResource. The 9game row reads getRateCount, getUpdateTime and getSize. The music row reads getName. None of those names match the consolidated helpers anymore, so this page has to be brought in line.

The sibling pages tell me the intended mapping. NineGameDetailPage and MusicDetailPage switch every params.put to params.addParam. Every ImageOptions variant (iconOptions, imageOptions, forPlaceholder) collapses into buildDisplayOptions with the same placeholder drawable passed in. NineAppsDetailPage maps the download button to getDownloadTabs().hideAndShowPrevious(true) and the home button to getHomeHelper().showAsRoot(). On the app model, getUpdateTime becomes getUploadTime, getSize becomes getPackageSize, and the rating count getter is getRatingCount. Music items expose getTitle. I'll apply exactly that mapping here rather than invent local wrappers or keep aliases on the old helpers. Aliases would leave two names for each operation, and the point is to have one.

The remaining per-page renames are parseResource becoming showResourceDialog on the activity, and ReportPage's show(true) becoming hideAndShowPrevious(true). The argument list for the resource dialog stays identical: resource id, page URL, source, the fullmovie share type, the movie id, the useBXBB flag, hd, and the ResponseCallback. Only the method name changes. For ReportPage I'm following the download-button mapping, but the name hideAndShowPrevious reads oddly for opening a new page. I want to check what that method actually does on the page base class before relying on it for the report screen.

Behavior that must survive is mostly in conditions I'm not touching. Relation 0 still sends no type parameter, relation 1 sends same_actor, and relation 2 sends same_director. The parameter keys stay imdb_id and id. An upload time of -1 still formats the current date, and otherwise formats the stored time. The share and favorite branches keep their null check on movie, and the report still uses the constructor's movieId so it works before details load. The placeholders stay image_default_movie, image_default_apk and image_default_music.

I also have to confirm that buildDisplayOptions accepts a placeholder resource id in every spot where getOptions and getAppOptions were used. If getAppOptions applied different settings from getOptions, such as rounding or caching, that difference disappears, and the 9game icon may render slightly differently. Other callers of the removed names elsewhere in the project probably need the same treatment. A project-wide build will surface any that remain.

For verification, I want a test to confirm that each request built by this page carries the same keys and values as before, including the absent type for relation 0. The 9game row should show "(count)", then "category | package size | date", with today's date when the upload time is -1. Music link rows should show the title. The home, download and report buttons should land on the same screens they did before.